The game activities carry dead code and unclear names. Each LiveData observer builds an empty list that is replaced at once. Some fields get reset and then overwritten. Names like `s`, `seconds` and `wordBlood` hide their meaning. This is a cleanup to make the code easier to read, and it must not change behaviour.

In QuizActivity, the observer on getQuestionsByLevel sets lista to a fresh ArrayList and then assigns the observed list on the very next line. The fresh list is never used. The comment next to it even points this out. In loadQuestion, rand is set to 0 just before it is given a random index. Both writes are dead, so I drop them, along with the ArrayList import that only the first one needed. I reword the comment so it keeps the part that still matters: lista is the observed list itself, and loadQuestion removes entries from it. Behaviour stays the same. That includes the empty-list case, which loads nothing, and nextInt(0) throwing once the list is drained.

The same pattern appears in the Hangman and Opposite activities, so I clean it up there too. At the same time I rename `s` to speechRate, OppositeGame's `seconds` to stepMilliseconds (it holds milliseconds per progress step) and `wordBlood` to wordBlanks. OppositesTest sets "seconds" by reflection, so it has to switch to the new field name, or it fails at run time rather than compile time. The existing tests should keep passing unchanged apart from that.